The job that loads the activated payment methods for the ePay mode sheet no longer fits the rest of the payment code. It still refers to the old SDK entry point, session and endpoint names, a result type and an event-posting helper that the code around it no longer uses. It also can't be handed straight to the view model's scope as a coroutine block, which is how the direct-payment screens now start and reload it. The job should work with the current SDK API and start that way. It should behave as before: clear loading, post the methods and per-category amount events, and turn errors into a navigation event.

Today `GetActivatedPaymentMethodsJob` exposes a plain `suspend fun run()`. It calls `viewModel.repository.loadActivatedPaymentMethods` with `PaymentEndpoints.GET_METHODS_INDIRECT_PAYMENT_V2` and a `booked` flag read from `MelrivoPay.instance`'s `mandate`. It moves the resulting flow to `Constants.defaultLevel` and collects it with `PaymentMethodsCollector`. The collector clears loading, posts the methods, and posts one amount event for each Peach, Stripe or Payzone method, in list order. The error handler clears loading and posts an `ErrorMessageResolver` as navigation. Apart from loading, which uses `postValue`, all the posting goes through `postEvent`.

The need comes from the callers. The direct-list fragment now launches work with `BuildersKt.launch` on `ViewModelKt`'s scope, and the new reload helper calls `GetActivatedPaymentMethodsJob(viewModel, null).invoke(this)`. Both expect the job itself to be a `suspend (CoroutineScope) -> Unit` that takes a second, unused completion argument. `MobileNumberFieldTracker` is being given the same shape, so I'll follow it. The job will implement the function type, and `invoke` will do what `run` did. The alternative is to keep `run()` and make every caller wrap it in a lambda, but that puts a wrapper at each launch site, and the callers have already settled on passing the object as the block.

The data call has to move to the current names. The entry point is `PaymentSdk.instance`, the flag comes from its `paymentSession?.booked`, and the request id is `ApiRequestNames.GET_METHODS_INDIRECT_PAYMENT_V2`. The loader is now a `loadActivatedPaymentMethods` that takes the repository and a collector to emit into, with `id` and `orderInvoiceRequired` parameters. I'll call it inside a `flow { }` builder with `this` as the collector. That keeps `flowOn(Constants.defaultLevel)` and the existing collector in place. The emitted type becomes `ActivatedPaymentMethods`, so the collector's type parameter changes with it.

The edge cases stay as they were. `orderInvoiceRequired` is true only when `booked == true`, so a missing session or a null flag gives false. A missing SDK instance still throws `RuntimeException` with the unchanged message "MelrivoPay isn't initialized yet.". The throw now happens inside the flow builder, at collection time, but collection starts right away within `invoke`, so it still surfaces in the launched coroutine. The amount mapping and its early `return@map` after each category stay the same. Methods that map to `Other` still post nothing, and a null `methods` still posts no methods event.

Other things have to change with it. Each `postEvent` becomes `postValue(Event(...))` on the same live data: navigation, methods and amount. The amount states are referenced through `ResultState.Idle.INSTANCE`, `Loading.INSTANCE` and `Failure.INSTANCE`. The collector also needs a `PaymentCategory` it can see. I'll declare a private enum with Peach, Stripe, Payzone and Other next to the job, since only this mapping uses it. I still need to check that no other declaration of that name in the package conflicts with it. The fragment's launch sites and the reload helper also need to match the new constructor.

A test should pin down the following. A result with methods posts exactly one methods `Event`. Amount events follow list order: `Idle` for Payzone, `Loading` for Peach, `Failure` for Stripe, and nothing for anything else. Loading is set to false both on a result and on an error, and the error handler posts a navigation `Event` wrapping an `ErrorMessageResolver`. `orderInvoiceRequired` is true only when the session's `booked` is true. Finally, calling `invoke` without an initialized SDK throws with the message above.